Preference access is scattered across several different AppPreferences classes, each imported from a different library package (lib.core.common.base.pref, lib.common.core.util.preference, lib.app.common.data.prefs, and others). The search screen and other features each read keys like "recent_keyword", "analytics_guid" and the multichannel/multiview flags through whichever variant they import. There is no guarantee these all back onto the same store. We want every such read and write to go through the app's own single preference manager, so recent search keywords and other settings stay consistent across screens.

Right now the search fragment keeps its recent keyword list in "recent_keyword". It loads it in setup via AppPreferences.INSTANCE.getStringArray and writes it back with AppPreferences.INSTANCE.put in removeAllKeyword, remvoeRecentKeyword, the search submit path and after addRecentKeyword removes the element at index 20 once the list grows past 20 entries. The problem is which AppPreferences that is. This file imports it from lib.core.common.base.pref. The customer-support result fragments read the same key's first element through AppPreferences classes from other packages. If those are separate stores, a keyword saved here might never show up there, and the get(0) calls on that list would then fail on an empty list.

I'm moving everything to PrefMgr in kr.co.garmelix.pooqV2.data.datasource.local.preference. It's an app-owned class with an INSTANCE that appears to offer the same getStringArray, put, getString and getBoolean calls. That makes the change a pure swap of the import and receiver, with the same key strings and the same defaults. I could instead choose one of the existing library AppPreferences and point everyone at it. But the app-owned manager puts the dependency under our control and stops the library packages from drifting apart again. I'm not changing the keyword logic itself, so the add, remove and limit behavior stays exactly as it is.

The same swap has to happen in every caller: the two customer search fragments, RestfulService and CastCustomJsonObject for "analytics_guid", BaseballStadiumView, MultiChannelActivity and LiveDetailFragment for their flags, and probably more files. The local variables typed as AppPreferences need their type changed too. A test should save a keyword from the search fragment and then read "recent_keyword" back from a customer results fragment to confirm both see the same first element. It should also check that an unset "analytics_guid" still comes back as "".